The cache budget is always sized from the large memory class, even when the app never asks for a large heap. On most devices that figure is well above the heap the app actually gets, so the cache can be sized beyond real memory and risk out-of-memory failures. The budget should reflect the heap the app really has.

Right now CacheBudget.getMemoryClass always returns ActivityManager.getLargeMemoryClass(), and the comment admits the budget may exceed the standard heap. The large memory class only applies when the application declares a large heap. Without that request the runtime caps the app at the normal memory class, so whatever derives cacheBytes from this value probably overcommits. The fix is to check whether the app actually requested a large heap and pick the matching class. I can read that from activity.getApplicationInfo().flags by testing the FLAG_LARGE_HEAP bit, which means importing ApplicationInfo. A hard-coded or manifest-independent guess would drift whenever the manifest changes, so the flag is the honest source.

The method's name and return type stay the same, so callers need no change. The comment above the method and the debug log should stop calling the value the large memory class. A test should pin that the standard class is returned when the flag is clear and the large class when it is set. On devices where the two classes are equal, the result is the same either way.